Two problems on the staff task schedule screen. When an agent steps to the next day and then steps again before that day's list arrives, the late reply can fill the list, so the screen shows tasks for a day other than the one in the header. On devices set to a comma-decimal locale such as German, tapping a task's address to navigate should hand the maps app coordinates written with decimal points. These are field agents' daily routes, so both need to be right and covered by tests.

The schedule screen asks the backend for a day's tasks with a "POST task/list" request each time the day changes through the secondary icon. Nothing appears to tie a reply to the day it was asked for. If I step forward twice quickly, the first reply can arrive after the second request went out, and the list then shows that day's tasks under the later day's header. The probable fix is for a reply to be applied only if the screen's current day still matches the day it was requested for. Cancelling the older call is another option, but a late response can still arrive, so checking the day is the dependable guard. For navigation, the coordinates in the google.navigation URI are probably formatted with the device's default locale, which gives commas under de-DE and breaks both the comma between latitude and longitude and the numbers themselves. Formatting with a fixed locale such as Locale.US avoids that.

The race test has to open the screen, wait for the three tasks, tap next, then spin until the backend's request count for "POST task/list" goes up so the second tap falls while the first load is really in flight. Then I tap again and expect the list to settle on "No tasks" for the later day, not the first reply's contents.

The locale test runs under @Config qualifiers "de-rDE", registers a resolver for the Maps navigation intent so the app can start it, taps "1 Orchard Road", and checks that the started activity's data is exactly "google.navigation:q=1.304000,103.831800", with points and six decimals.